The address search's POI result handler is hard to read and maintain. Its logging and pull-to-refresh calls go through short names such as `a.b(...).a(...)` and `refreshLayout.t`, `i` and `u`, so nobody can tell at a glance what they do. I want the handler to call the logger and the SmartRefreshLayout by their real API names, the way the other paged-list consumers in the app do. Paging, list replacement and logging must behave exactly as they do today.

When a POI search result arrives, the listener compares its query with `journeyViewModel.poiQuery`. If the query is null or does not match, it only logs under the "kestrel" tag. If it matches, it logs, turns load-more on, finishes the load-more with success, and turns the POIs into items. On page 1 the adapter's list is replaced. On later pages the items are appended, and the no-more-data flag is set when the page holds fewer items than `getPageSize()`. A null or empty page sets no-more-data to true. None of this logic is wrong. The trouble is that the calls that carry it have unclear names, so you have to guess which one ends the load and which one marks the end of the data.

I'll rename each call to the equivalent readable API and leave the control flow alone. The logger becomes `Timber.tag("kestrel").d`. On the layout, `t(true)` becomes `setEnableLoadMore(true)`, `i(true)` becomes `finishLoadMore(true)`, and `u(...)` becomes `setNoMoreData(...)`. The page-1 replacement becomes the adapter's `set`, which is the name the other consumers use for replacing a list. `addItems` stays as it is, though I should check whether it ought to match the `add` name those consumers use. I am not touching the conditions or ordering: the `< pageSize` comparison, the `getPageNum() == 1` check, and finishing load-more before the list is updated. The inline comments still talk about passing true to `u`, so they need rewording to match.

A test should fix the current behaviour. Page 1 replaces the adapter contents. A later page of 7 items with a page size of 20 sets no-more-data to true. A full later page leaves it false. A null or empty result sets it to true. A mismatched query changes nothing except the log.